When no licence is loaded, reporting an exception to the error-tracking server crashes, because the logger reads the activation ID and company name from a licence object that is absent. Machines without a licence therefore send no error reports at all. Exceptions should still be reported, with their usual context, whether or not a licence is present.

The logger's send path checks isNetworkConnected(), fills the context, sets the release and server name, then sends the exception. Two steps read AppLocal.licenseText without checking it. getContextAndFillExtra adds an "id" tag from getActivationID(), and the send path sets the server name from getUserCompany(). With licenseText null, the first of these throws a NullPointerException before anything is sent. The existing offline test even relies on this: its comment says any attempt to send without a licence would fail. I guard both reads with a null check that yields null. The tag then gets "null" through the string concatenation, and the server name is passed as null. I keep the rest of the context and the extra data as they are. An early return is not an option here, because we want those reports delivered.

The test that delivers two events with their context now also clears the licence and logs one more exception. It then waits until the fake server has received at least three events, which proves that the licence-less path sends. The offline test's comment no longer holds, so I reword it: with no server listening, log() simply gives up at once.